Setting a new display format from the confirm dialog goes through a raw cast of the view model's display-format field to MutableLiveData. That hides the field's real type and silences generic checking. The update should be a plain, type-checked call on the field, with the same behaviour as today.

Today the listener reads `mutableDisplayFormat` from `NovelDetailViewModel` to compare it with `displayFormatType`. To update it, the listener casts that same field to a raw `MutableLiveData` before calling `setValue`. The cast is probably there because the field's declared type does not expose `setValue` in a way this class could call directly, or was once declared as plain LiveData. The raw type drops the generic parameter, so the compiler cannot check that `displayFormatType` matches what the field holds.

I want to call `setValue` on the field directly and drop the cast and the now-unused `MutableLiveData` import. This depends on the field's declared type allowing a public `setValue` for this element type. That type lives in the view model, so it probably needs checking or adjusting together with this change. A test should confirm two things. Choosing the current format leaves the value unchanged and logs no event. Choosing a different one updates `mutableDisplayFormat` and still saves and logs as before.